The view-binding classes, including the one for the ranger list item, look up each child view through a call named just `a` on `ViewBindings`. The name says nothing about what it does, which makes the binding code hard to read and review. Every binding class should use a clearly named child-view lookup, without changing which views are bound or how a missing view is reported.

Today the bind method sets `id` to each view's resource id and then asks `ViewBindings.a(rootView, id)` for that view: `click_phone`, `labelName`, `txtName`, `txtNumber` and `viewIcon`. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that failed. The only problem is the call's name, which hides what it does. I will point each call at `findChildViewById`, which states the purpose, and leave everything else alone: the order of lookups, the null checks, the declared types such as `LinearLayoutCompat` for `viewIcon`, and the break-out reporting. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic signature, so the typed assignments compile as they do now.

Wrapping the old name in a local helper would just spread the unclear name further. The same change belongs in every binding class, including `FragMyProfileNobUpdateBinding`, `FragMyProfileIncomeUpdateBinding` and `DebitcarDetalBinding`. A test should inflate the item layout and confirm all five fields bind. It should also confirm that when one view is missing, the reported id is the first absent one in the existing order.